The two tests in FuelListTest each repeat the same block of setup: saving the signed-in user, adding that user's row, filling the news table with twelve stories (the third about a marathon), and building the list activity. Any change to the fixture has to be made twice and kept in step, and that is easy to get wrong. The tests should share one setup, while each test keeps exactly the same data and behaviour as before.

Right now listPagesSearchesAndOpensAnArticle and aSearchWhileTheNextPageLoadsDropsThatPage each start with the same lines. They call SavedUser.save("42", "j") and add user 42, Ann, of type "j" to the users table. They then loop i from 1 to 12 and add a news row each time. Row 3 is titled "Recovery after a marathon" and the others "Story i", and views equals i, which is how "Story 12" ends up first. Last, each test builds FuelListActivity through Robolectric with a plain Intent and calls setup(). Nothing differs between the two copies, so I'll move the block into one private helper that returns the started activity, with a short comment saying what data it seeds.

I'm choosing a helper that returns the activity over an @Before method. The activity has to be built after the store is seeded, and each test waits on its own condition after building. The second test, for example, waits for loadingAllowed == 1 as well as ten results. With a returning helper, the wait stays in the test, and a later test can still seed the store some other way before building. Every assertion and every TestService.until call stays the same. The seeding still happens before the build, as it does now, so there is no change in behaviour to test for. Both existing tests should pass unchanged, and that is the check.